DouYinListActivity, the grid of videos for a given "sid", hooks into SmartRefreshLayout through interfaces and methods with unclear one- or two-letter names: it implements `d` and `b_2`, calls `e(false)` and two overloaded `a(...)` calls, and overrides `a(f)` and `b(f)`. Nobody can tell from reading it which callback is pull-to-refresh and which is load-more. The app is moving to the refresh library's standard, readable listener interfaces and setters. This screen should follow, keeping the same paging behaviour, so it stays consistent and maintainable alongside the other screens being moved.

Today the activity imports `com.scwang.smartrefresh.layout.d.d` and `d.b_2` and implements both next to the adapter's child-click listener. In setup it calls `mRefreshLayout.e(false)` and then `a((d) this)` and `a((b_2) this)`. The casts are the only way to tell the two registrations apart, because they share one method name. The callbacks take a `com.scwang.smartrefresh.layout.a.f`. `b` resets `pageNum` to 1, calls `showLoading("", 1)` and reloads. `a` increments `pageNum` before calling `requestList()`, so the request asks for the next page.

I'm replacing these with `OnRefreshListener`, `OnLoadMoreListener`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, and `onRefresh`/`onLoadMore` taking `api.RefreshLayout`. The same move is happening in HomeFragment, DetailActivity and SearchActivity, so all of them have to change together against the library's readable API. Otherwise some screens would implement interfaces that no longer match.

I keep the method bodies as they are so paging stays the same. Once the setters have distinct names the casts are no longer needed. I keep them anyway, matching HomeFragment, because they do no harm and make clear which interface each registration is for. `@Override` on `onRefresh` and `onLoadMore` makes the compiler reject any signature that doesn't match the library's listener, which guards against a wrong parameter type. The class comment still describes the callbacks as "b" and "a". It is worth rewording to name `onRefresh` and `onLoadMore` so it doesn't mislead.

A test should check four things:
- Load-more starts disabled.
- Pull-to-refresh sets `pageNum` back to 1 and shows the loading state before requesting.
- Load-more asks for page `pageNum + 1`.
- Both listeners are actually registered on `mRefreshLayout`.